The white-page camera flow is not wired into the viewer. When the home screen's white-page shortcut opens the camera, the viewer controller does not let the capture flow see mode refreshes or dispatched actions. Project navigation also skips the loader. The room-photo job needs the camera's photo to reach the sheet editor from start to end.

Today ViewerController passes navigation in setNavigation straight to stateManager.applyProjectChange. dispatch forwards each action to scriptRunner and then to the screenshot listeners. onModeRefresh only calls refreshOverlay. None of these paths reach the capture handlers, so a white-page camera view never gets told that its mode was entered and never sees the actions. That is probably why a photo taken in that mode goes nowhere. I plan to call captureHandlers.view.enter() before refreshOverlay in onModeRefresh, and to hand each action to captureHandlers.view.handleEvent right after scriptRunner. I am adding these calls to the hooks that already exist rather than giving the capture view its own listener registration.

setNavigation should go through stateLoader.load rather than applying the change directly. I still need to check that the loader ends up applying the same project state. Next to this, VisualizationFragment mounts CameraFragment in the overlay only for Mode3d.WHITEPAGE_CAMERA and removes it otherwise. A Robolectric test should use a shadowed camera whose photo is a sheet seen in perspective, and check that the shortcut leads to the sheet editor.